The auto-edit helpers for Verilog code still call the token accessors by their old names. Now that the token API of the code token processor has been renamed, these callers no longer compile. Indentation and keyword detection need to work against the current token API without any change in behaviour.

In this old-engine utility class, isOpenKeyword, isClosedKeyword and the one-line-indent check first confirm that the token's type is 2, the keyword type. Then they look up token.getValue() in OPEN_KEYWORDS, CLOSED_KEYWORDS, CLOSED_KEYWORDS_SEMI or ONE_LINE_INDENT_KEYWORDS. The Token accessor this class relies on is now getText(). The sibling classes already move the same way: getStartOffset() becomes getOffset(), and the type constants become TYPE_BRACKET, TYPE_WORD and TYPE_CHAR_GROUP. So the fix here is a pure rename at each call site.

I keep the literal type check of 2 and the keyword sets as they are. I also leave the hasSemicolon precedence exactly as written: the semicolon set is consulted only when the flag is set, and CLOSED_KEYWORDS matches either way. No wrapper that maps the old name onto the new one is needed. Other callers of the old accessors probably still need a look so the build is clean. A test should confirm that the keyword checks return the same results before and after, including the hasSemicolon true and false cases.